The order list screen sets its empty/error overlay with bare integers: 1, 3 and 4 passed to setErrorType. The same pattern appears in the recharge record fragment and the query screen. Nobody reading these calls can tell which state is meant without opening the overlay class, and the comments have to spell out "state 3" and "state 1" to make sense. The calls should name the no-network, no-data and hidden states directly. Screen behaviour must not change.

In MyOrderListActivity the load method shows the overlay through mEmptyLayout.setErrorType. It passes 1 when TDevice.hasInternet() is false and 4 otherwise, and in both cases it still sends the request. In the success callback it passes 3 for a valid but empty first page, 4 when a list came back or the page is past the first, and 1 for a null response or list on page 1. The failure callback passes 1. The comments describe these branches by number, so the meaning lives only in the overlay class.

I'll replace each literal with the named constant on EmptyLayout: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping, I need to confirm in EmptyLayout that those constants really hold those values. Otherwise the screen would quietly show a different state. I'm choosing the existing constants over local constants or an enum because the class already exposes them, and a local copy could drift from the real values. The comment above the success branch should use the same names so it matches the code.

The branch conditions, the visibility and refreshing calls, and the toasts stay exactly as they are. This is a rename only. RechargedRecordFragment and QueryFrowsActivity repeat the same three-way logic with the same literals, so they get the same treatment. Any test should check that offline, empty first page, null first page, later pages and the failure callback each still produce the same overlay state as before. Comparing against the constants is enough once their values are confirmed.